The filter-pack entry points on the home screen still send people to the old filter shop. Tapping a pack that isn't downloaded yet, or the vibrant and star download buttons, lands in a screen that no longer matches how filter packs are fetched and stored now. Downloading a pack such as Mellow should happen in the effect shop. Once it finishes, the home button should switch to its "apply" state. Tapping it again should pick a photo and open the editor with that pack's filters listed. The prime-features screen's filter button should lead to the same shop.

Right now HomeFragment starts FilterShopActivity from five places. Three of them are the fallback branches of the pack buttons. When the first branch is taken, those buttons call ImageSingleSelectorActivity.startForResult with request codes 305, 306 and 307 and slide in with R.anim.activity_in. Otherwise they open the shop. The other two are the download_vibrant_img and download_star_img cases. Both are gated by hasStoragePermission() and by the check that at least 500 ms have passed since lastClickTime, and both set "main_filter_more" in the prefs after launching.

The problem is where the user ends up, not the gating. Packs are now fetched through the effect shop, FilterEffectShopActivity, which probably unpacks them under a filter/ folder in the app's files dir. A pack like portrait_m would land in filter/portrait_m/soft.png, and the editor's own LUT download now writes to filter/filter_art. The old shop doesn't fit that flow. So after a download through it, the home button wouldn't reliably flip to its apply icon, and the editor wouldn't list the pack's filters.

I could leave the launch sites alone and make FilterShopActivity forward to the new screen, or have it host the new behaviour behind an intent extra. That would keep an extra hop and hide which screen is really meant. It would also leave two shops that tests could confuse. Pointing every caller straight at FilterEffectShopActivity is simpler and easier to check. That means the import, the three pack fallbacks, and the vibrant and star cases in this fragment. The same goes for the filter button in ShowPrimeFunctionActivity, which shares the "main_filter_more" flag. Whether the old shop class can go entirely is a separate question. I still need to look for any other references to it before touching it.

Everything else in these paths stays as it is. The permission check, the 500 ms debounce, the activity_in transition, the lastClickTime update and the prefs writes are untouched. The already-downloaded branches keep sending the user to the single-image selector with the same request codes. That matters for the round trip, because after the shop finishes, the same button has to go down that selector branch.

The tests have to follow. PrimeTest currently asserts the prime filter button gives an instanceof FilterShopActivity. It should compare the exact class with assertEquals instead, because a subclass relationship between the two shops would otherwise let the old screen pass. The HomePageTest case that only checked the shop opened should become a full round trip. It starts a local download server that serves /filter/portrait_m.zip containing soft.png, and checks that download_mellow shows camera2_ic_prime and opens FilterEffectShopActivity. It then clicks "Mellow" and waits for filter/portrait_m/soft.png to appear. After going back, the icon should be camera2_ic_apply. A second tap should pick the photo and open the editor, where btn_filter shows a "soft" entry.

To support that, EditorTest's withText and invertLut become package-visible, and its private await helper gives way to a shared host.await. The editor's LUT assertions move to the filter/filter_art paths. There is also a retry case: the server is down first, the dialog reads "The server is busy, please try later", and filter_lut_download stays visible. After the server comes back, the pack downloads on the next tab tap. The old editor test about the shop handing a pack back goes away, since that job now belongs to the home-screen round trip.